The sheet-drawing code in AnimatedPanel reads a shared ColorPair static through the unclear ColorPair.Companion. Other screens reach the same kind of value under different names, such as DEFAULT or c. Every screen should use one clearly named, transparent colour pair, so that readers know what the value means and the screens stay consistent.

In both sheet paths of AnimatedPanel, the one that builds the rounded top-corner sheet and the one that draws the scrim and then sizes the sheet, the code stores ColorPair.Companion in a local named companion. It does this right after reading systemGroupedBackground from the LocalColorScheme. The real background colour comes from ThemeColors.resolveColor(groupedBackground, $composer), so the local plays no part in the colours. It is probably only a class touch. Still, ColorPair.Companion tells a reader nothing. The sibling screens, SurfaceContent, IntroScreenKt, ScreenRenderer, PanelContentLambda and BooksVerticalItemContent, each reach a static of the same type as DEFAULT or c, so the intent can't be read in any of them.

I'll point both AnimatedPanel sites, and the matching locals in the other screens, at ColorPair.TRANSPARENT. Picking one of the existing names, like DEFAULT, would keep a label that doesn't say what the value is. The resolved sheet colour stays groupedBackground, so the drawing should not change. I still need to check whether anything reads these locals further down. If something does, it would now get a transparent pair, and that difference would need a test. A test should confirm that the sheet background in both paths still resolves from systemGroupedBackground.